The enderman spawner block gets its player from the client-only Minecraft singleton. On a dedicated server that class is not available, so the block fails there, and in single player it only sees the local player. It should find the player through the world it is in, so it works on both sides.

Two methods of the spawner block read `Minecraft.func_71410_x().field_71439_g`: the block-added callback `func_149726_b`, which uses the player's yaw to pick a direction, and the tick method `func_149674_a`, which has roughly a 1-in-100 chance of spawning entity id 58 through `EntityList`. That field is the client's own player, and `Minecraft` is a client-only class. On a dedicated server that lookup probably fails outright, and in multiplayer it has no link to the player who actually placed the block.

The world already passed to both methods can give me a player. `world.func_72977_a` returns the player nearest a point, and I'll center the point on the block with +0.5 on each axis. A range of -1.0 turns off the distance limit. The existing `entity != null && world != null` guard in `func_149726_b` still matters, because the method can return null when no players are loaded. Any other use of the tick method's `entity` should get the same look. Once nothing else uses `Minecraft`, its import can go. A test should confirm the block loads and spawns on a dedicated server, and that placing it faces the right way for the player who placed it.